When a capture is stopped on another thread, an audio chunk arriving at the same moment, or a frame pull already under way, can hit a cleared audio captor and crash. A stop that races with audio delivery should quietly end the capture and hand back no audio.

Right now `captureAudioChunk` in `AudioSource` calls `audioCaptor.captureAudioChunk` with no null check. The comment there says so: it relies on `setBufferSizeInSamples` having run and on stop or close not having run yet. `pull` is in the same position. It checks `isStopped()` first and then uses the `audioCaptor` field. So a stop on another thread can clear the field between the check and the use. Adding a null check on the field alone would not close that window, because the field is read twice. I copy `this.audioCaptor` into a local once and test the local. If it is null, `captureAudioChunk` returns early and `pull` takes the same path as a stopped source. That path calls `super.pull` and resets `startTimeNs`.

`VideoCapture` needs the same treatment for its `capturer` field. Its `stop` also sets `isStarted = false` only when `capturer.stop()` succeeds, so a stop that throws leaves it looking started with a null capturer. I want `isStarted` cleared after the try block so a failed stop still ends the capture. A test should make `onMediaStop` throw and then assert that `isStarted()` is false and `captureAudioChunk` returns false. It should also override `isStopped` to call `stop()` just after the check, and assert that the pulled frame has length 0.